Several fragments and factories look up their dependency providers from the application and cast the result to an unclear `Provider8` type rather than the standard injection provider interface. The lookups should cast to the standard provider type instead, so they keep working with the providers the application actually supplies.

In `PushCaptchaDialog` the dependency lookup takes the application's dependency map entry for `PushCaptchaDependencies`, casts it to `Provider8?`, calls `get()`, and then narrows to `PushCaptchaDependencies`. `Provider8` is an odd, project-specific name. The map values are presumably standard `javax.inject.Provider` instances, so casting to anything else ties every call site to that type. I'll cast to `Provider<*>?` and import `javax.inject.Provider`. A star projection is enough because the result is cast to `ComponentDependencies?` right afterwards and then narrowed with a safe `as?`. The null path is unchanged: a missing entry still gives null and falls through to whatever handling follows.

The same pattern appears in many fragments, including CouponFragment, FeatureFactory, GameFragment2, DiscordAuthFragment and LoyaltyProgramBasicFragment. The last one uses a `Provider8::get` reference, which becomes `Provider<*>::get`. All of these change together. Whether `Provider8` is still used anywhere else needs checking. A test should confirm that a registered provider resolves to the dependencies and that a missing one still takes the failure branch.